The settings screen looks up its buttons, banner container and toolbar through a helper with the unclear name `com.bumptech.glide.d_2`. It also uses that helper to turn the 12sp grey label size into whole pixels. Nobody can tell from the call site what these helpers do. Tying a settings screen to a class in an image-loading package is also fragile. I want these calls to use the ordinary platform view lookup and standard float-to-int rounding. The screen should behave exactly as it does now, including failing on a missing view.

In `onCreate`, `SettingsActivity` runs a block that finds each child of `rootView` by id: `aboutButton`, `bannerAdContainer`, `feedbackButton`, the three change buttons, `rateButton`, `shareButton` and `toolbar`. It does this through `com.bumptech.glide.d_2.N(id, rootView)` and casts each result to a nullable type. A null result exits with `return@run`, which skips `setContentView` and reaches the throw that reports `missingId`. Later, the grey span on the frames-per-second label gets its pixel size from `d_2.V(spToPx(12.0f))`, which seems to turn a float into an int.

The trouble is that `N` and `V` say nothing about their meaning. A reader has to look them up to learn that one is a view lookup and the other a rounding step. The same `V` call appears in other places that turn scaled sizes and frame delays into ints. I'm replacing those in the same pass so the whole codebase agrees on one rounding rule.

For the lookups I'll use `rootView.findViewById<View>(id)` and keep the existing nullable casts. `findViewById` returns null when the id is missing, so every `?: return@run` and the `missingId` reporting still work the same way. I'm keeping the explicit `as TextView?` and similar casts instead of writing `findViewById<TextView>` directly. That keeps the form of the code close to what it is now. A view of the wrong type still fails on the cast, as it does today. For the size I'll use Kotlin's `roundToInt()` and add the `kotlin.math.roundToInt` import. A plain `.toInt()` truncates, and that would make the span size drift down by a pixel on densities where the product has a fraction of one half or more. Rounding to the nearest value is the intent here.

The main edge case is whether the old `V` really rounded to nearest rather than truncating or rounding some other way. I need to confirm that before I depend on `roundToInt()` giving the same numbers. `roundToInt()` throws on NaN. `spToPx(12.0f)` should never give NaN, though, and the other call sites multiply finite sizes or delays by a scale. The `17` span flag and the span's start and end positions stay the same.

Besides the settings screen, other places use `d_2` in the same way. The option-select handler, playback controller, frame-load coroutine, GIF parse and encode tasks and picker callback all need the same change. There `d_2.P` becomes `toString()` on the value, and unused `d_2` imports go away. A test should pin down three things. First, a layout missing any one of these ids still ends in the throw carrying that id. Second, the frames-per-second label's `AbsoluteSizeSpan` size equals `spToPx(12f)` rounded to the nearest int. Third, scaled frame delays still never go below 20 ms.